In the photo gallery, a Pokémon model whose draw fails can leave the pose stack one level deeper than it should be. The failure is swallowed silently, but everything drawn after it on that frame, such as the score badge, inherits the stray transform. A failed model draw should leave the pose stack balanced, so the rest of the tile and screen render normally.

The tile renderer pushes a pose, translates to the tile centre with the model's y offset and z, and invokes drawProfilePokemonMethod by reflection. It pops only after that call returns. If anything between the push and the pop throws, whether the reflective invoke or the setup after the push, the catch swallows the exception and never pops. The leftover translation then applies to the score badge drawn next in the same method, and to whatever renders later. The stack is probably also unbalanced at the end of the frame.

I can't pop unconditionally in the catch. The try also covers work before the push, such as building the ResourceLocation from the species name, and popping there would remove a level this method never added. A finally block has the same problem unless it knows whether the push happened. So I'll keep a posePushed flag: set it right after pushPose, clear it right after the normal popPose, and pop in the catch only while it is still set. The silent failure stays as it is. A test should make the draw throw after the push and check that the pose stack depth matches what it was before the tile was drawn. It should also make the code fail before the push and check that nothing is popped.